The method names in our shared scheduler-transformer helper are misleading. Several say "Single" but work on Observable streams, and the "background"/"io" labels do not match the schedulers the helpers use. Presenters such as the promotion, cart and token ones call them, so readers can easily misjudge which thread their work and callbacks run on. I want every helper named after its real stream type and its actual source and destination schedulers, with no change in behaviour.

The class offers Observable, Flowable and Maybe transformers that presenters subclass and apply through compose. The three Observable helpers are named backgroundToMainSingle, backgroundToIoSingle and ioToMainSingle, yet they return ObservableTransformer, not a Single transformer. The Flowable and Maybe helpers are prefixed "io". Before renaming, I read each body and take the name from the subscribeOn/observeOn pair it actually applies. That gives ioToMainObservable, ioToComputationObservable, computationToMainObservable, computationToMainFlowable and computationToMainMaybe. I rename the methods rather than change their schedulers to fit the old names, because callers rely on the current threading, and this task fixes naming only. I also keep the first helper protected, as its doc comment says.

Every call site has to move with the rename. PromotionPresenter chains ioToComputationObservable before its map, and computationToMainObservable after it. CartPresenter uses the Flowable helper throughout, plus the Maybe one in clearCart. TokenPresenter uses ioToMainObservable. Other subclasses probably call these helpers as well, so I search the whole project for the old names. The compiler catches any I miss. The Flowable doc comment still holds. A useful test would override the schedulers through RxJavaPlugins and check that each transformer subscribes and observes on the schedulers its name claims, so the names cannot drift out of step again.